On the VOD screens, both the category list and a category's page of VODs, once content is cached it is what users keep seeing. They have no way to force a fresh copy from the server. Users should be able to pull down on these screens to empty the cache and reload from the first page. The normal open should still be served from the cache.

Right now CategoryVodsPresenter.loadNextPage always calls useCase.loadCategoryVods with isCleanDb set to false. Every page keeps the cache, and the repository decides whether to serve the page from it. Nothing on the presenter lets a caller ask for a clean reload. I'll give loadFirstPage a boolean for whether the cache should be emptied and keep it in a field that loadNextPage passes to the use case. Only the first page of a refresh may clear the cache. If later pages also cleared it, each page would wipe the one before. So onPageLoaded resets the flag to false once a page arrives. On failure the flag stays set, so a retry of that first page still empties the cache, which seems right. The disposables.clear() at the start of loadFirstPage already drops any page still in flight when a refresh begins.

VodCategoryListPresenter needs the same treatment. Its loadCategories call also passes false for isCleanDb. Both fragments should pass false on the initial load and true from the SwipeRefreshLayout listener. They should reset isRefreshing so the progress bar alone shows the load. The layouts probably need an srl_refresh view, which still needs a look. A test should fire the refresh listener on a category page that is already cached. It should check that the next backend request is a GET of the first page, and that paging still works afterwards.